The verification form contract describes a generic three-option picker with numbered labels, checked flags and an error message. The verification-types screen and the wizard actually need a quick-versus-full choice with a title, a continue button and the chosen type. Because of that mismatch, the binding and the quick-verification check no longer line up with it. The contract should describe that screen.

Today VerificationForm exposes firstLabel, secondLabel and thirdLabel, three checked ObservableFields, an errorMessage, a type property and three positional click handlers. Its callers don't use it that way. The wizard's isQuickVerification reads a verificationType from the form and compares it to VerificationType.QUICK. The types binding wants a title, two option titles and a visibility field for the lite option. The positional shape doesn't say which slot means quick, so the three are probably out of sync already.

I'm replacing it with names that fit the domain: title, liteTitle, fullTitle, liteOptionVisible, option1 (true means quick), buttonText, documentedVerified, selectedType, and onLiteSelected, onFullSelected and onContinueClicked. Renaming only the type property would be smaller, but it would leave the binding's getters and the positional meaning unclear. The wizard switches to selectedType.

Every implementer of the form has to be reworked. Dropping errorMessage and the third option needs a look wherever layouts still bind them. A test should pin down that selectedType is QUICK exactly when option1 is true, and that isQuickVerification follows it.